Utils.getTime reports afternoon and evening times as AM, so the watch face shows the wrong half of the day. It also ignores the seconds format passed in. The returned time should keep the correct AM/PM and include seconds when a seconds format is given.

Right now getTime formats the current time with "hh:mm:ss", a 12-hour pattern that has no AM/PM marker, and then parses that string back into a Date. The half-day is lost on that round trip. At 3 pm the string "03:xx:xx" is read back as 3 am, so the "a" in the caller's pattern always yields AM. The required pattern is also built only from hourFoumat, minuteFormat and amPm, so secondFormt is silently dropped. Using "HH:mm:ss" for the intermediate string keeps the 24-hour value through the parse. I could format c.getTime() directly instead, but I am keeping the existing tokenize-and-parse path and only fixing the pattern, so the change stays small.

The fix is to switch the intermediate pattern to HH, update its comment, and add secondFormt into the required pattern. A test should pin the default time zone to one where it is currently 3 pm. It should then assert output such as "03:mm:ss PM", allowing "04" in case the hour rolls over during the run. Afterwards it should restore the time zone.